The card design selection screen talks to the wrong backend. Its Retrofit API is built from the default Retrofit.Builder rather than the builder meant for command (action) endpoints. As a result, requests for card designs go to the wrong base URL and fail. They should reach the same command API the related card flows use.

Right now provideCardDesignSelectApi takes an unqualified Retrofit.Builder, then builds it and creates CardDesignSelectApi. Dagger hands it whatever unqualified builder the graph binds. For this API that is the wrong server and the wrong client setup. The project probably already binds a builder qualified with @Named("command_api") for command endpoints, so the smallest correct fix is to request that binding. I won't configure a base URL here by hand. That would duplicate the builder's setup and drift from it, though TransferDataNetworkModule and AuthDataNetworkModule do set a base URL on their provided builder by hand.

Adding the qualifier means importing javax.inject.Named. The generated factory will then record the Named qualifier in its metadata. If no "command_api" builder is bound in SingletonComponent, the graph fails at compile time, so I still need to confirm that binding exists. A test should check that the resolved CardDesignSelectApi issues requests against the command API base URL.